The error dialog in GetFolioInfo passes a raw integer literal as its negative-button label instead of a named string resource. Those hard-coded IDs break whenever resources are regenerated and could point at the wrong text. The dialog should always show the proper "OK" button text.

When GetFolioInfo catches a ViewerException, it builds an AlertDialog on the current activity. The message comes from getUserFacingErrorMessage, and the negative button is labelled with the literal 2131296261. That number is a generated resource ID. If the resource table changes, the number may no longer match the intended "OK" string, and the label breaks without any warning. The fix is to refer to the string through R.string.OK, which needs an import of issf.issfnews.android.R. I should check that a string named OK exists, because otherwise this won't compile. Keeping the null listener is fine, since the button only dismisses the dialog.

The same pattern of literal IDs appears in other dialogs, such as OverlayActionTasks. Those get the same treatment with their own named strings, and any remaining literal IDs elsewhere probably need a search too. A test could trigger the error path and check that the dialog's negative button reads the OK string.